Logging in through the entity/user switch flow crashes when the composite login result comes back with an entity but no user. The code already tolerates a null user when setting the platform's user and user id. It then goes on to build the session key and store the user's name, role name and super-user flag, and each of those steps throws a NullPointerException. Login should finish with only the entity-level state set, leaving user-specific fields and preferences unset, instead of failing outright.

At present the method sets the user on `platform` and uses `user == null ? null : user.getId()` for the user id, so a missing user is clearly an expected case. Right after that, though, it builds `session_key` by concatenating the app key, the entity id and `user.getId()`. It also writes "name", "username" and "rolename" to preferences, and it calls `setSupper(user.getIsSupper().equals(Base.TRUE))`. Every one of those dereferences `user`, so a null user throws before the token and entity type are set. The comment there even claims both entity and user must be present, which contradicts the null guard just above it.

I'll keep entity as required and make the user handling optional. For `session_key` I'll use an empty string for the user part when the user is null, so the key is still the app key plus the entity id. The alternative is to drop the key entirely, but downstream API calls probably expect it to exist. I'll wrap all of the preference writes and the `setSupper` call in a single `user != null` block rather than guarding each line one by one. When there is no user, those preferences and the super flag stay at whatever they were before. That could leave a previous user's name in preferences, which is worth a look but is outside this fix. `setSupper` still assumes `isSupper` is non-null whenever a user exists, and I'll leave that as it is. The misleading comment also needs rewording.

A test should feed a result with an entity and a null user. It should assert that no exception is thrown, that `session_key` equals the app key plus the entity id, and that the token is still set. A second test with a user present should confirm that the session key, the name and username preferences, the role name and the super flag come out the same as before.